Today's sunrise/sunset times and min/max temperatures on the home weather screen are each formatted in several places: on the first data load, after a unit change, and after a 12 h/24 h format change. These copies have already drifted. The format-change path builds the times differently from the initial load. Any future tweak has to be repeated by hand in every copy. I want each of these values to be produced one way only, so the header and the "min ~ max" line always look the same no matter what caused the refresh, with no visible change to the current output.

Right now `updateUI` formats sunrise and sunset inline. It reads the first daily entry through `weatherEntity.getDaily().getData().get(0)`, even though a few lines earlier it has stored that same first entry in `today` from `dailyList.get(0)`. It branches on `isTwelveHourFormat()`. The 24 h branch sets the raw "HH:mm" text. The 12 h branch uses "hh:mm a", strips dots from the sunrise string only, and uppercases both. The method that reacts to a time-format change, guarded by `timezone != null`, does the same job a third way. It picks the pattern with a ternary, then applies the dot-stripping and uppercasing regardless of the pattern. Min and max follow a similar story. `updateUI` and the unit-change method each carry Fahrenheit and Celsius branches that set `minTempTop`, `maxTempTop` and `minMaxTempText`, converting with `WeatherUtils.fahrenheitToCelsius` on the Celsius side.

The cause is copy-and-paste across the three refresh paths. Each path grew its own copy of the formatting, so a fix in one place silently misses the others. The drift already exists. It is harmless today only because an "HH:mm" string has no letters or dots for uppercasing or dot-stripping to touch.

I'll pull each concern into one private helper on the fragment. One helper sets the three min/max views from `today`, branching on `isFahrenheit()`. The other sets the two sun-time views from `today` and `timezoneOffset`, keeping `updateUI`'s existing branching, which is the form the first load already shows. All three refresh paths then call these helpers. Another option is to have the format-change path call `updateUI` again. That would redo the whole layout, including wind and the current temperature, just to re-render a few labels, and it depends on `weatherEntity` being usable at that moment. Narrow helpers that read only the stored `today`, `timezoneOffset` and `degreeSymbol` fit the job better.

Edge cases. The sun-time helper must not run before `today` and the timezone exist. The format-change path already waits on `timezone != null`, and in `updateUI` I call it right after `today` is assigned. In `updateUI`, `degreeSymbol` is reset to "°" inside both unit branches, and the min/max call has to come after that reset and outside the branch. Otherwise the views would get "°F" or "°C" appended. In the unit-change method, the shared call goes after the if/else and before `setupHourlyList` and `setupDailyList`. Switching from `weatherEntity...get(0)` to `today` should give the same entry, because `today` is taken from `dailyList.get(0)`. I should still check that `dailyList` is built from that same daily data. I also need to check that the unit-change method's condition matches `isFahrenheit()`, since the helper decides the unit on its own.

Nothing else should need changes. The helpers use only fields the fragment already holds, and the removed local strings just move into the sun-time helper. The leading-zero handling for the current Celsius temperature stays where it is.

A test should pin down the rendered text in each path. For a fixed `today` and offset, the first load, a unit toggle and a 12 h/24 h toggle must all produce identical sunrise, sunset, min, max and "min ~ max" strings. Sunrise must lose its dots in 12 h mode, values must be uppercase, and 24 h output must be plain "HH:mm". The test should also check that the min/max text carries only "°" and the Celsius values are converted correctly, including a negative minimum.